Avatar loading in the search friend/group list, and in several other adapters, calls Glide through an unclear method named `w0` where a placeholder drawable is intended. The code should use Glide's real placeholder API so it builds and keeps showing the right default avatar.

In `SearchFriendAndGroupAdapter` the avatar for each search result is loaded with `Glide.with(context).load(searchResult.getPortrait())`, followed by `w0(...)`. That call picks `R.drawable.nim_avatar_group` when `getType() == 1` and `R.drawable.nim_avatar_default` otherwise. From the arguments and the comment, `w0` is clearly meant to be Glide's placeholder setter. It is not a name I can rely on in the public Glide API, so it probably fails to resolve or at least reads as nonsense to anyone maintaining this. The fix is to call `placeholder(...)` with the same conditional. I keep the type-1 check exactly as it is, and I do not add an error drawable here, because this call site never set one.

The same pattern repeats across other adapters. Some use bare `w0`. Others chain `RequestOptions().l().w0(...).x(...)`, which I read as centerCrop, placeholder and error, and I rename those in the same pass. A quick test should bind a type-1 result and a non-group result and check that each shows its expected default drawable while the portrait loads.